The verification form and the other YxPresenter pages bind their presenter through an unclear annotation, `l.a.d_2`, and one fragment logs through the equally unclear `f.e.a.j_2`. These pages should use the readable, named equivalents, so that the presenter wiring and logging can be understood and maintained.

VerifyPage ties itself to YxPresenter with `@d_2(YxPresenter.class)`, imported from `l.a.d_2`. The name says nothing about what it does. It reads as the presenter-binding annotation that the BaseActivity<YxPresenter> pattern depends on, and nucleus5's RequiresPresenter fits that role. So I'm switching the import to `nucleus5.factory.RequiresPresenter` and keeping the same class argument. The behaviour should stay as it is and only the readability improves. I'm not wrapping this in a local alias or reworking BaseActivity, because the annotation is already meant to be consumed exactly as written.

The same pattern recurs across many pages, including YxMainPage, LiXiaoMainPage (which uses the `value =` form), the job and school pages, and GreenChannelListFt. All of them need the same swap so nothing still refers to `l.a.d_2`. GreenChannelListFt also calls `j_2.ʻ` for a debug message, which I'm changing to `Logger.d`. A build, and checking that each page still gets a working `getPresenter()`, should confirm nothing broke.